The identification-documents metadata still filters and sorts document types and countries with the old list-filter helper from the collection utilities. The rest of the app is moving to the stream-style helpers, so this class keeps the old helper and its predicate type in use. It should run on the stream utilities too, while callers see exactly the same results. That means the same read-only filtering of types, the same accepted-type filtering per document system, the same restricted-country filtering, the same locale-country-first ordering, and the same unmodifiable lists.

This class has three spots that use ListFilter and the collection Predicate. getTypes copies the descriptor's key set into a new ArrayList, wraps it, and drops read-only types when includeReadOnly is false. The accepted-types method filters getTypes() with an anonymous predicate that checks acceptedTypes.contains. The countries method filters by restricted countries when that list is non-null, then sorts with CountryComparator when a country code is available, falling back to the default locale's ISO3 country. Each filtered result goes out through Collections.unmodifiableList. The only thing I want to change is the helper underneath. The behaviour stays as it is.

The mapping is direct. ListFilter.of becomes Stream.of, filter stays filter, sort becomes sorted, and toList becomes collect with Collectors.toList. Under Java 7-style inference I have to give the type witness explicitly: Collectors.<String>toList() for the types and Collectors.<Country>toList() for the countries. The anonymous Predicate classes keep their test method and only switch to the stream package's Predicate. The mWithoutReadOnly field is declared elsewhere in this class, and its type has to move to the new Predicate as well, or the filter call will not compile. I could chain everything into one fluent expression. I am keeping the existing shape, local variables and conditional steps, so the change stays a mechanical swap.

The edge case I need to verify is the conditional filter calls. In getTypes and in the restricted-country branch, the code calls filter.filter(...) and throws away the return value. That was correct if ListFilter filtered in place. With Stream, it is only correct if filter also changes the receiver rather than returning a new stream. I need to read Stream's filter before relying on this. If it returns a fresh stream, those results must be assigned back. The sort step already assigns the result of sorted, so it does not depend on this either way. I also need to check that the stream works on its own copy, so the metadata key set and the caller's country list are never changed. The comment in getTypes already promises that for the descriptor map.

Tests should cover three cases. First, getTypes with includeReadOnly false drops read-only types, and with true keeps them all. Second, accepted types returns only the intersection, and an empty list when the system metadata or acceptedTypes is null. Third, the countries list drops countries that are not restricted when a restriction exists, puts the locale's country first, orders the rest by label, and comes back unmodifiable.